On the home feed, tapping anything in a row, such as opening an item, replaces the fragment's record of which item and which like views the last like tap belongs to. If a like report is still pending, its result can land on the wrong item or on views that are not there. Only a like tap should change that record, and a further like tap should be ignored while the previous like row is still locked.

Right now onItemChildClick writes fragment.listBean, headerImage, headerText and headerLayout before it even looks at which child was clicked. For a tap on item_ll, calling findViewById on that view for iv_like, tv_like_num and iv_like_ll probably gives null or unrelated views, yet they still overwrite what the like tap stored. Whatever reads those fields after a like report (probably the report's callback) would then see the opened item and missing views instead of the row that was liked. The item_ll branch only needs the item's news id, so I get it straight from adapter.getItem(position) there. I move all four assignments into the iv_like_ll case, so only a like tap touches this shared state.

Moving the assignments is not enough, because a like tap on a different row would still replace the stored row while the first report is pending. That row's layout is still clickable, so its own clickable flag does not stop it. Before storing anything, I break out if headerLayout is non-null and no longer clickable. A null headerLayout means no like has happened yet. I still need to check where headerLayout is made clickable again or cleared, because otherwise every later like stays blocked. A test should pin down three things: opening an item leaves the stored like fields unchanged, a second like tap during the locked state is ignored, and a like works again once the lock is released.